Callers across the app still serialize objects with GsonUtils.toJson2. These include payment events, fragment and dialog arguments, and saved preferences. We want every one of them on GsonUtils.toJson so there is a single serialization path. Objects then become JSON the same way everywhere, and the duplicate helper stops spreading.

In the recharge helper, the WeChat mini-program route serializes the WechatMiniPayBean with GsonUtils.toJson2 before posting a WechatMiniPayEvent. Both WechatPay routes do the same with the WechatBean before posting a WechatPayEvent. The same toJson2 call appears in RechargeDialog, the view-model saveData, SaveAutoUtil, and many newInstance factories that put JSON into a Bundle. Keeping two entry points risks them drifting apart in how they render fields or nulls.

I am swapping each call site to toJson directly rather than making toJson2 an alias, so the variant has no callers left. The risk is output compatibility. Subscribers and initView code parse these strings back, and SaveAutoUtil and saveData persist JSON to preferences. I need to confirm that toJson produces JSON those readers still accept, including for a null mall in DeliveryAddressDialog. A test should round-trip a WechatBean and a WechatMiniPayBean through toJson and the existing parse paths, and should check a null argument.